When a product is selected in PushalotViewmodel, the app-state update goes through an opaque helper, `SwitchCaseFunction(productId, 21)`, whose meaning is unclear. The update should plainly set the selected customer product id, like the other view models, so the selection is readable and easy to check.

Right now, when `hasProduct` is true, the view model calls `appStateProvider.collectState(intent = SwitchCaseFunction(productId, 21))`. The `21` and the class name tell me nothing about which field changes. The other view models are moving to a lambda that copies the state with `selectedCustomerProductId`. `MultiProductViewModel` and `DeleteAccountViewModel` both do this now, so this one should match. I'll pass `{ it.copy(selectedCustomerProductId = productId) }` and drop the `unnamed.SwitchCaseFunction` import. I should check that `productId` here is the customer product id the field expects, not a catalogue product id. `DeleteAccountViewModel` now uses `productReference.id` rather than `productId`, so a mismatch is possible.

Everything else in the flow stays as it is. The switch runs only when `hasProduct` is true. The refresh still re-reads `getState().isSignedIn`, so a sign-out between the two checks still skips it. A test should cover two cases. First, selecting a product the customer owns leaves `selectedCustomerProductId` equal to that id. Second, when `hasProduct` is false the selection is untouched but the refresh still runs if the user is signed in.